The fragment's UI handler is meant to hold the fragment only weakly, but in practice it keeps a strong reference, so pending or delayed messages can keep a destroyed fragment in memory. Messages should still reach the fragment while it lives and be dropped once it's gone.

Right now mHandler is an anonymous subclass of UiHandler created inside BaseFragment. An anonymous class declared in an instance context captures the enclosing BaseFragment, so even though UiHandler stores a WeakReference, the handler itself pins the fragment. Any queued message keeps the handler alive, and with it the fragment, which defeats the purpose described in the comment. The override checks getActivityReference().get() but then calls handleUIMessage on the captured outer instance anyway.

I'll move the dispatch into UiHandler's own handleMessage. It reads mFragmentReference.get(), returns if that is null, and otherwise calls handleUIMessage on the referent. mHandler then becomes a plain UiHandler instance with no captured outer reference. This only works if UiHandler is a static nested class, which is probably already the case and should be confirmed. The unqualified Message type needs an import of android.os.Message. A test should show that handleUIMessage still runs for a live fragment, and that a fragment with a pending delayed message can be garbage collected, after which the message is silently dropped.